In the subscription screen's link-style button, the text and background colours are produced by parsing hex strings at runtime. That is wasteful and harder to read than it should be. The button should look exactly as it does now, black underlined text on a transparent background, with the colours written more plainly.

In SubsFragment the subsButton is styled to look like a link. Its label is wrapped in an UnderlineSpan. Its text colour is set with Color.parseColor("#000000"), and its background with Color.parseColor("#00000000") so it looks like plain text. Both calls parse a string every time this code runs, only to get values that already exist as named constants. A reader also has to decode the hex, especially the eight-digit transparent one, to see what the colours are. Color.BLACK and Color.TRANSPARENT give the same int values: opaque black, and zero for fully transparent. So the rendered result does not change.

I'm not moving these colours into colour resources. That would be a larger change, and nothing else in this block uses resources for styling. The span, the text and the click listener stay as they are. No other code needs changing. If there is a test, it only needs to check that the button still has black text and a transparent background.